The ProxyCoreService tests build their own service instance in setUp and register it with Robolectric's bind machinery, so a test that goes through ProxyConnection never binds a service the real way. As a result, tests can pass even when binding itself is broken. The tests should check the service instance that the connection actually binds to. Only tests that drive the binder directly should build their own service.

Right now setUp builds a ProxyCoreService with Robolectric.buildService, calls create, and then registers its onBind result with the shadow application through setComponentNameAndServiceForBindService. Every test therefore gets a pre-made, hand-wired service. Even the startCore test, which goes through ProxyConnection, really talks to that injected binder, so a fault in how the connection binds or in how the service is created on bind would go unnoticed. I'm dropping that setup. In the connection test I'll get the service back from what the connection actually bound, casting connection.connectedBinder to ProxyCoreStub and reading its service field. That means connectedBinder and the stub's service reference have to be reachable from the test, and that needs checking in the other files. The test that calls service.binder.start with bad leases doesn't need binding, so it builds its own service inline.

Because service is lateinit and may not be set when a test fails early, tearDown should call onDestroy only when ::service.isInitialized. StandInServer start and stop stay as they are. The test still checks RUNNING, isAlive on the HTTP port, and foreground notification id 9007, but now on the service that was really bound.